On the sign-up and sign-in screens, a slow server answer can get lost. If someone taps "sign in" with a wrong password and switches to the register screen before the reply comes back, or registers with a phone number that is already taken and switches to sign-in, the error they need to see may never appear, or the app may fail. Both errors should still show whichever screen the user is on. Also, with no SIM country, the country suggestions under the phone field should open as wide as the form, not at a zero width.

In the sign-up fragment, the 409 branch of the register callback builds its "account exists" dialog from strings it gets with the fragment's own getString. The generic error branch does the same and passes getContext() to ErrorDialog. If the user has already moved to the sign-in screen when the reply comes back, the fragment is probably detached. Then getString throws and getContext is null, so the dialog never appears. The callback already holds an activity reference, which outlives the fragment switch. So I take the strings and the dialog context from activity in both branches, rather than trying to keep the fragment alive or cancelling the call when it goes away. The user should still learn that the account exists.

The drop-down has a separate problem. When binding.getCountryCode() is null, setAdapterForCountry runs straight from setup, before layout. Its drop-down width comes from the layout's width, which is still zero at that point. Posting the call on binding.lay lets it run after the first layout pass. This matters when the field opens its suggestions from typing, not only from the flag.

The tests need to pin down each case. In the no-SIM sign-up paths, I assert that the phone field's getDropDownWidth() is positive before touching the flag. I do the same in the edit-phone test in the profile suite. For the login 400, I delay /auth/login on the fake backend and press the sign-in button with performClick, not the usual click helper, which probably waits for the answer. Then I switch to the register screen and wait for error_authentication to show. After dismissing it, I go back to sign-in, pick the email mode again and retype the password. I also reset the delay, so the 406 and later steps run as before. I have not confirmed whether the login fragment's error path has the same fragment-versus-activity issue. The test will tell me, and that code still needs a look.

For the 409, I delay /auth/register and fill in a new sign-up as Laura, with a new email but Ana's phone number entered after choosing Cuba. This collides and brings back 409. Then I tap "¿Ya tienes cuenta? Ingresar" and wait for error_account_exist_title, and reset the delay at the end. One edge case is timing: the screen switch has to happen before the 500 ms reply, which is why the button is pressed with a plain performClick.